The codebase is full of casts that no longer serve a purpose, such as casts on findViewById results. It should be cleaned up. In the unfreeze notification, casting app labels to String is also fragile: a label that is not a plain String would fail.

In UnFrozenHandleService, the notification text is built by taking each package's applicationInfo.loadLabel(pm) and casting it to String. It is then either wrapped in a new StringBuilder or appended after ", ". loadLabel returns a CharSequence, so the cast is a narrowing assumption. If a label comes back styled or as another CharSequence type, it throws ClassCastException. The surrounding catch (Exception) then sends that app down the fallback branch, probably without its real label.

StringBuilder has both a CharSequence constructor and append(CharSequence), so I can drop the cast and pass the label straight through. I avoid calling toString() because it adds nothing. The "null" check on notifDesc and the ", " separator logic keep working as they do now. The same cleanup also removes the findViewById casts in the activities and adapter, which the generic return type makes unnecessary. A test should check that a non-String label still appears in the notification text.